The wrapper code is full of explicit (byte[]) and (int) casts on values that library calls such as SBStrUtils.sbCopy and SBBufferUtils.cloneArray already return with those types. The casts add noise, hide the real types and draw compiler warnings. Remove them without changing behaviour.

In SimpleTlsClient the receive path stores a trimmed copy of receiveBuf, of length copyNum.value, in receivedData via SBStrUtils.sbCopy. The getter getReceivedData hands back SBBufferUtils.cloneArray(receivedData). Both results are cast to byte[]. The same pattern shows up in SignatureSettings, which has cloneArray casts and an (int) on getKeyInfo().getCount(), and in SshKey, which casts cloneArrayPtr and the key getters such as getRSAP and getDSSX. These calls probably already return byte[] and int, so the casts do nothing.

The plan is to drop the casts only. The copying and cloning stay, because the comments rely on them: the buffer must be trimmed to the filled count, and callers must not share the library's buffers. If any of those methods actually returns Object or a wider type, the build fails, which makes the build itself the check. The other wrapper files still need a look for the same pattern. A test should confirm that getReceivedData still returns a separate copy of exactly copyNum.value bytes.